The store fragment that lists purchasable items still looks up its layout, view ids and strings through an AppResources wrapper, and it imports AppContext and NetworkUtils from packages that the rest of the app no longer uses. Sibling screens, such as the other store base fragment, the first-recharge popup and the login screen, are moving to the generated R class and the shared utility packages. This fragment should follow the same convention so the module builds consistently. The list, refresh, empty state, network-error toast and level animations must behave exactly as they do today.

Today Tami_StoreBaseFragment gets every resource through AppResources. The layout comes from AppResources.Layout2.fragment_store_buy. The swipe layout, status layout, recycler and SVGA level view come from AppResources.Id. The empty-state and network-error strings come from AppResources.Str. AppContext is imported from lib.framework.base.app and NetworkUtils from lib.platform.mobile.common.net. In the adapter, onViewRecycled stops a visible level animation by calling a method named E() on SVGAImageView. That name is unclear and tells a reader nothing about what it does.

The other screens changing alongside this one settle on a common form. They use R.id, R.string, R.layout, R.style and R.drawable from their module's R class. They import NetworkUtils from com.quvideo.vivashow.library.commonutils. For AppContext, the login screen moves to app.base.AppContext. If this fragment stays on AppResources and the old packages, it is the odd one out. It probably also stops compiling once those packages go away. So I switch the import to app.ui2.R and point AppContext and NetworkUtils at the shared locations.

I could keep a thin AppResources shim that forwards to R. That would add a second way to name every id and would not match what the sibling files do. Mapping each reference straight to its R field is simpler. The rules are direct. Id becomes R.id, Str becomes R.string, and Layout2 becomes R.layout, keeping the same resource names: store_swipeRefreshLayout, store_status_layout, store_list_rv, svga_level, str_network_error, str_empty and fragment_store_buy. Each of these has to exist in app.ui2.R under exactly that name. If any lives in another module's R, the fragment won't compile. I still need to check that. I also need to check that the shared NetworkUtils offers the same method signatures this fragment calls when it gates item clicks on connectivity. The same goes for app.base.AppContext and its callers further down the file.

For the animation I replace E() with stopAnimation(), the readable SVGAImageView call that says what the recycle hook means. The conditions around it stay as they are. The view must be non-null and VISIBLE before it is stopped, and a hidden level view is left alone, as the existing comment says. onViewAttachedToWindow keeps its logic too. A visible view tagged "ss" restarts with store_ss_level.svga, and any other tag or no tag uses store_s_level.svga. Only its id lookup moves to R.id.svga_level. One thing to confirm is that stopAnimation() with no arguments does the same thing E() did. It should at least stop playback. If it also clears the frame differently, a recycled row could show a blank or stale level badge until it is attached again. The attach path restarts the animation, so this is probably harmless, but it is worth a look.

Nothing else in the fragment's behaviour should move. The refresh colour stays #D35AFF. The grid stays at two columns. completeQuery still shows the empty view with str_empty when the adapter has no data. Clicks still go through clickItem when the network is available and toast str_network_error otherwise.

A test should pin down a few things. getLayoutId returns the fragment_store_buy layout. With an empty adapter, the status layout shows the str_empty text. A click while offline produces the network-error toast and no clickItem call. For the adapter, recycling a row whose svga_level view is visible stops its animation, and recycling a row whose view is hidden does not touch it. Attaching a visible row tagged "ss" loads the ss asset, and an untagged row loads the s asset.